A few support and notification problems need fixing. In a ticket chat, a file picked once is sent again with the next reply as well. It should go with exactly one message. If the server is down while the new-ticket form or the chat is loading, later actions leave a dialog open on screen. The form's submit should close its dialog, and so should a chat reply once the server is back. A notification that has no description should open normally. It must not fail, because users can get notifications with just a title.

Start with the notification dialog, which I can check directly. `NotificationDialogActivity` passes the description straight into `Html.fromHtml`. A notification that arrives with only a title hands it null, and that throws before the dialog appears. Treating a null description as an empty string keeps the title visible and leaves the description view blank. The image download has related rough edges. On success it never closes the stream it opens, so I close it after decoding. The catch block logs `e.getMessage()`, which can be null, and logging a null message can itself throw inside the error path, so I wrap it in `String.valueOf`. The existing comment already says a failed download leaves the logo null, and that behaviour stays.

The attachment problem is in the chat screen. After the user picks a file through the attach button, the chosen file is probably kept in a field that stays set after the reply goes out. Every later reply then carries it again. The right fix is to clear the pending attachment once a reply that includes it has been sent. Clearing it only when the user picks again is not enough. I need to check where that field is read when the send request is built, and reset it at the point where the send is committed. Otherwise a send that fails before leaving the device drops the file.

The dialog problem is less direct. When a load fails because the server is unreachable, the progress dialog seems to be left in a state that a later action does not clean up. For the new-ticket form, a submit while the server is still down must end with no showing dialog. For the chat, a reply sent after the server comes back must also end with no dialog left showing. Probably the failure callbacks skip the dismiss, or a second dialog replaces the reference to the first and orphans it. I'll check every load and send path in both activities and make sure each one closes what it opened, whether it succeeds or fails.

For edge cases, a file should still go out with the first reply after it is picked, even if other replies came before. Picking permission matters too, because the chat asks for storage access before it reads the file. A notification with a description keeps its current rendering.

The tests should pin each of these down. In the support tests, one test picks a file through a fake gallery provider and sends two replies. It then asserts that the server-side conversation has an attachment on the first reply and none on the second. Another test stops the server, opens the form and the chat, and submits the form. It asserts the latest dialog is not showing. It then restarts the server on the same port, sends a chat reply, waits for it to arrive, and asserts the same. A startup test delivers a notification with a null description through the alarm receiver. It opens the resulting dialog and checks that the title text is shown.